The fullscreen photo viewer no longer builds. Its pager setup, current-item and cast-session collection, cast handling, upload, hide/unhide, download, free-up-space, delete, bottom-row actions (open in, share, add to album, info) and the refresh after invalidation all call helpers by names, argument orders and shapes that the surrounding timeline code no longer provides. I want the viewer to compile against the current helpers again and behave as before: same menus, same throttled clicks, same details dialog for remote-only items. Until then nothing that depends on the fullscreen screen can ship.

Today NewFullScreenActivity still calls a set of lowercase helper functions: restoreStartingPage, currentItemCollector, castSessionCollector, castItemPhoto, uploadIconAction, hideUnhideClick and hideUnhideLabel, downloadPermissionAction, freeUpSpaceClick, deleteDropDownClick, bottomColumnAction, openInAction, shareAction, addToAlbumAction, moreAction and invalidateRefreshAction. It also builds a MiniTimelineItem through MiniTimelineItem.Companion(...). The timeline package now exposes these behaviours as callable classes and differently named functions instead. ThrottledClickAction and DownloadItemAction, for example, are classes that implement a suspend function type. The activity therefore points at things that are gone or have changed shape. The cause is drift between the activity and its helpers, not a behaviour bug.

I am fixing this at the call sites rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies for the same actions, and the rest of the package, such as TopAlbumBarDropDownContent, already uses the class-based forms. Most of the work is mechanical. I construct the action object and invoke it with (), as with HideUnhideDropClick, FreeUpSpaceDropClick, DeleteDropDownClick, OpenItemAction, ShareItemLinkAction, AddItemToAlbumAction and ShowItemInfoAction. I pass TimelineItemCollector and CastSessionCollector straight to collect. Where the replacement function takes its arguments in a different order, I follow the new order: uploadItem(item, activity) and refreshCurrentItem(activity, position). The cast path uses the castItemRemote extension on the item inside runIO.

ThrottledClickAction needs care. It now implements suspend (CoroutineScope) -> Unit, not a receiver lambda, so inside lifecycleScope.launch I construct it and call it with the coroutine scope, (this). The scope is ignored anyway, and the click still runs only through the activity's clickThrottle. The launch stays in lifecycleScope, so cancellation on destroy is unchanged. onSuccess on the runIO result has to come from the util package, so I import onSuccess and onFailure from there.

For remote-only items, both the details dialog and DeleteDropDown build the item with the MiniTimelineItem(remote) form instead of going through Companion. This is probably a constructor or factory taking a NewRemotePhoto; I still need to confirm it builds the same item as before. DeleteDropDown still returns without drawing when both halves of the pair are null. The details dialog still force-unwraps pair.second, which the earlier check guards. One edge needs a look. OpenItemAction wants a non-null remote, and the open-in column now passes remote!!. I need to check whether an item without a remote copy can reach the bottom row, because if it can, that tap would crash. If so, a guard belongs there rather than a bare unwrap.

Other files move with this. TopAlbumBarDropDownContent must use the real parameter names (invoke, onDelete, onClick) of FreeUpSpaceDrop, DownloadDropDown, DeleteDropDown and RemoveFromDropDown. DeleteDropDown's default onDelete, deleteDropDownDefault, needs a definition that deletes the current item through the timeline repository. The timeline fragment's paging collectors need typing to PagingData<MiniTimelineItem>, and its repo initializers and adapter arguments need the current names. I will keep the comments about launchWhenResumed and source swapping intact.

A test should pin down behaviour rather than names. Each bottom-row action should fire once per throttled tap. Hide/unhide, download, free-up-space and delete should each run and then invoke the menu-close callback. The default delete should remove exactly the current item. The details dialog should open for a remote-only item. The refresh after invalidation should target the pager's current position.